The callback names on our shared Compose components are inconsistent. The accent picker reports a pick through `onSelect`, but sibling components use names like `onClick`, `onDismiss` and `onPositionChange`. Callers should meet one predictable naming style across the design components, so wiring them up needs no guesswork.

`AccentChoice` takes `accents`, `selected`, a label function, and a callback named `onSelect`. Each swatch calls `onSelect(accent)` from a `clickable` with `Role.RadioButton`. The callback works fine; only its name is the issue. It is a bare verb, like the `onClick` and `onDismiss` names the surrounding components are moving to. Renaming it to `onSelected` departs from the bare-verb style of those event callbacks, but it agrees with the `selected` parameter next to it. I am leaving the behaviour alone: the `clickable` modifier, the role and the radio semantics all stay as they are.

Because this is a named parameter on a public composable, every call site that passes `onSelect =` will stop compiling. I need to find those callers, probably in settings screens, and update them. I'll do that together with the sibling renames in the other component files. I don't think a new test is needed. Any existing UI test that clicks a swatch and checks that the callback receives the right accent should still pass once it uses the new name.